In the card case list, two things go wrong after a pull-to-refresh. If the list was empty before, the empty-state view stays on screen even when the refresh returns rows. If an earlier short page had switched off scroll loading, it stays off, so later pages never load.

When page 1 comes back, requestList's success path clears userList and adds the new rows. If the page holds fewer than pageSize rows, scroll loading is turned off. Nothing on that path hides noDataLayout, so it probably stays visible on top of real data after an earlier empty result. Also, onPullDownToRefresh only resets pageIndex to 1 and calls requestList. Scroll loading is never turned back on, so once any short page disables it, a full refresh cannot bring it back.

I'll hide noDataLayout inside the pageIndex == 1 branch, next to clearing and refilling userList. Where it gets shown for an empty result still needs a check, so that an empty page 1 shows it again. I'll also call refreshListView.setScrollLoadEnabled(true) before requestList in onPullDownToRefresh. That re-arms loading first, and the existing short-page check can still turn it off. A test should cover both cases: empty, then a refresh with rows, hides the empty state; a short page, then a refresh with a full page, lets scroll loading fetch page 2.